The home page's tab-switch observer still calls the feature switch through its old package and singleton accessor, and reaches the create entrance model through a getter named getViewModel, which suggests it returns a view model. These APIs are being renamed and moved across the home module. The observer should follow them so the module keeps building. Tab switching, the explore exit animation and showing the create entrance must behave exactly as before.

When a tab is selected, HomePageTypeObserver2 reacts to the new value. If the feature switch is enabled and the current fragment is the explore fragment, it sets custom animations on the transaction before switchFragment adds its operations. For CREATE, it makes the entrance model visible. The switch object is moving out of the config package, and its singleton accessor is being renamed. The main home view model already holds the entrance as a field called componentModel. Its getter is being renamed to match that field, so the old getViewModel name goes away.

I prefer a clean rename at every call site over leaving forwarding aliases under the old names. Aliases would keep the misleading names alive. The same switch renames reach the main home view model's switch check, the main page and the event handler get other renames, and other callers probably need a look too. The observer's logic must stay the same: the same explore-and-enabled condition, the same two animation resources set before switchFragment, and the same setVisible(true) for CREATE. Tests should check three cases. Leaving explore with the switch on applies the animations. Leaving explore with the switch off does not. Selecting CREATE makes the entrance visible.